In the attach and detach hooks of ListenerNode, the local variable holding the NodeRegistry is called `node`. That is confusing in a class that is itself a node. The hooks should read clearly as working on the registry, with no change in behaviour.

Both hooks copy `this.attachedNode` into a local and null-check it. `onAttach` removes this listener from the registry's `listeners` and then adds it back, which keeps repeated attaches from registering twice. It then writes the local back to `attachedNode`. `onDetach` removes the listener but leaves the field set, so a later attach re-registers with the same registry. The local is typed `NodeRegistry` but named `node`, which makes `node.listeners` look like it touches another node rather than the registry. I'm renaming the local to `registry` in both methods.

I could also rename the field `attachedNode` itself, but that likely reaches other code. I'd need to check that before doing it, so I'm keeping this to the locals. I'm deliberately leaving the two separate null checks and the write-back unmerged so the change stays a pure rename. Existing tests should still pin down the behaviour: repeated attaches leave exactly one entry in `listeners`, detach removes it, reattach restores it, and a null registry does nothing.